Preference access is split between two helpers: this plan detail screen uses util.AppSettings, while other screens use app.search.PreferenceStore. Settings such as the last considered plan and the web-reservation toggle therefore live in two places, which makes them harder to find and easier to drift apart. All callers, this screen included, should go through one settings class in app.search.

This activity imports AppSettings from util. When it saves search conditions, it records the last considered plan's hotel, plan and room codes with setLastPlanHotelCode, setLastPlanPlanCode and setLastPlanRoomCode, then calls updateLastPlanTime. In the reservation path, it skips startPaymentCheck when the result is "1" or when isWebReservationEnabled is true. Other screens, such as DpPlanDetailActivity, ReviewHelper, KeyboardHelper and TaxRateUpdater, are moving from PreferenceStore to app.search.AppSettings. So this screen should import that class too, instead of keeping a second helper in util. That means the calls here must use the merged class's names: setHotelCodeForLastConsiderPlan, setPlanCodeForLastConsiderPlan, setRoomCodeForLastConsiderPlan and getReservationSpwebEnabled. updateLastPlanTime keeps its name.

I could leave util.AppSettings as a thin wrapper, but then two classes with the same name would compete for the same preference keys. Switching the import is cleaner. I still need to check that the new setters write the same keys and files as the old ones, so the last considered plan still survives an upgrade. I also need to check that getReservationSpwebEnabled reads the same flag with the same default, because that flag decides whether the user gets the native payment check or the browser flow. A test should pin down the round trip of the three codes, and that the payment check branch still depends on "1" and the web-reservation flag exactly as before.